On the finance loan screen, clearing a fee field such as the GPS fee on a plan like 低首付方案 should count that fee as zero. Today the emptied value is still parsed as a number, so the other-charges total can't be worked out and the financed amount and plan aren't recalculated. Users expect an empty fee to mean none.

In FinanceLoanActivity, every dynamic row that has a THAWING_ID is added into oherTotal through Double.valueOf(getParamValue()). The comment there says these values must parse as numbers. When a user clears such a field, the value is an empty string, and Double.valueOf throws, so the summing and the follow-up plan request probably never run. I want to route the value through setDefaultNumber, which the activity already has, so that an empty field becomes 0. Adding a separate empty check inline only at this spot is the other option. Reusing the helper keeps the behaviour the same as the other numeric fields, though I should check what it returns for other non-numeric input. The comment needs updating too.

The test picks 低首付方案, which has a 10% down payment and a GPS fee in row 5, and waits for the financed amount to show 90000.00. It then clears row 5 and waits for 90000.00 again, which pins down that the plan is asked for again without the fee and the screen doesn't break.